When a unicorn's horn carries a Knockback enchantment, a stab does not just push the target back. It launches the target far into the air and far away, far beyond any normal knockback. A Knockback I stab should feel like vanilla knockback: a small shove away from the horse along its facing, with only a slight lift. The target should stay close enough to fight and not be sent flying out of the area.

In UnicornHorn, on a hit with knockbackLevel above zero, the target gets a push from m_5997_. The horizontal part is -sin(yaw) and cos(yaw) scaled by knockbackLevel × 10.5F, and the vertical part is a flat 10.1D. Those numbers look like the familiar 0.5 and 0.1 with a stray 10 in front. At level 1 that gives about ten blocks per tick of velocity, which is what throws targets so far. My fix is to scale the factors back to 0.5F horizontally and 0.1D vertically and keep the yaw-based direction. I'm not adding a cap or a clamp on top of the bad values, because the formula is right and only the constants are wrong. The separate slowdown of the horse's own horizontal motion to 60% stays as it is.

I want a test in PowersTest that pins this down. It puts stone underfoot, gives the unicorn a stick with a knockback level 1 entry written straight into its Enchantments NBT, and places a Blaze a short way ahead at z 2.0. Then it holds chargeUnicorn for a few ticks, releases it, and lets ten more ticks pass. The test checks that the target took damage, so the stab really landed. It also checks that the target stays below y 66 and below z 6, and the failure message prints the position. Those bounds are loose enough to pass with a normal shove and would fail badly with the current launch. The Blaze may hover a little, and the loose height bound should probably cover that.